When a fishing bonus item is handed to a player, any player method that takes an item and returns true is treated as having delivered it. A query such as canTakeItem answers true but keeps nothing, so the bonus silently disappears. Bonus items must actually reach the inventory or be dropped.

In FishingEvents the giving code walks the player's methods reflectively. For one that takes the stack and returns boolean, it calls it and returns as soon as the result is Boolean.TRUE. The shape it looks for matches addItem, but it also matches pure queries like canTakeItem. Those say true without touching the stack, so delivery stops and nothing is given. A name allowlist is fragile here, because the method names are what the reflection avoids depending on. A giving call empties the stack it was handed, so I also require stack.isEmpty() before returning. If the stack is not empty, the loop goes on to the next candidate or to whatever fallback follows, which I still want to check.

Partial inserts that return true but leave a remainder now also continue, and that seems right. The test builds a Player whose canTakeItem always answers true and casts a bonus-capable rod 200 times. The inventory plus dropped count must exceed 220, so the bonuses really land somewhere.